The login and confirm callbacks use a type called IndexedResultCallback with an onIndexedResult method, but the int they carry is a server status code, not an index. The misleading name invites mistakes, such as one test naming the argument "index". Give the callback a name that says it reports success plus a status code.

Today EmailPinLoginActivity passes an IndexedResultCallback<User> to loginService.loginWithEmail and overrides onIndexedResult(success, statusCode, result). The parameter names already say statusCode, and the other login screens read it the same way. Only the type and method name talk about an index. In MarketplaceNavigationActivityTest someone did call the argument "index", which shows how the name misleads. I'm renaming the interface in io.aida.plato.repository to StatusResultCallback and its method to onStatusResult, keeping the same signature. I'm not adding a second interface next to the old one, because two names for one contract would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every importer has to move together or the build breaks. That means the email, phone, Facebook and external login screens, the confirm screens, the signup screen, and the marketplace test, which I'll also fix to name the argument statusCode. Service code such as AttendeeStore probably declares the old type too and needs a look. Success here is a clean compile and the existing login tests still passing.